The player's health energy lives in a SpriteWorld field named `respawnDelay`, but it has nothing to do with respawning. The game canvas and every test treat it as the energy pool: pickups add to it, damage drains it, upgrades trade it for skill points, and health is derived from it. The misleading name makes the tests hard to read and easy to get wrong. It should carry a name that says it is energy, with behaviour unchanged.

Right now WarGameCanvas uses `SpriteWorld.respawnDelay` as health energy everywhere. `addEnergy` caps it at 300 and `useEnergy` floors it at 0. `updateStats` sets `playerHealth` to a third of it, with a floor of 1 while any is left. The upgrade screen moves it in steps of 5 against `stats`, and a new game resets it to 300. The pickup tests read the same way: an energy restore is expected to take it from 100 to 175, and a stage that should be safe is expected to leave it unchanged. Nothing about it is a delay. I'm renaming the field to `energy` in SpriteWorld and at every use.

This is a plain rename, not a new accessor or an extra alias field. An alias would leave two names for one value, and tests assign the field directly. The SpriteWorld declaration has to change too, along with any code there that reads it. That code probably includes the death and respawn logic and still needs a look, because nothing may keep using the old name for real timing. The Pickup, Damage, DuringPlay, Enemy and Boss tests all switch over, but their assertions keep the same numbers. So if they pass unchanged apart from the name, that confirms the behaviour is preserved.